The schedule screen's code is harder to read than it needs to be, and the project's inspections flag noise across several classes. Its animation listeners spell out the animation library's full package on every callback, and a display-metrics object is built the same way. Elsewhere there are redundant casts, unused fields, throwaway locals and a static constant reached through an instance. I want these cleaned up so the code reads plainly and the warnings stop hiding real problems. Nothing the user sees should change: the schedule transitions, card collapsing and fade-ins must behave exactly as they do now.

ScheduleActivity builds three anonymous animation listeners. One fades scroll_view out before relaunching the activity with the "EDIT_CLASS" action. Another slides the Collapse view down to the screen height and then sets it GONE. The third fades Show in. Every one of them names com.nineoldandroids.animation.Animator in full: in the `new ...AnimatorListener()` expression and in all four callback signatures. In `next`, the DisplayMetrics is also created with its full android.util name, with a stray space before the parentheses. The code compiles and runs fine. It is just very wordy, and the repetition makes the real logic, the relaunch intent and the GONE visibility change, hard to pick out.

The fix is to import the types and use their short names. I need a clear picture of which Animator this is. The listeners are passed to ViewPropertyAnimator.animate(...).setListener, which is the nineoldandroids helper. So the import has to be com.nineoldandroids.animation.Animator, not the framework android.animation.Animator. If an IDE auto-import picks the framework class, the overrides will no longer match the listener interface and the build will fail, or worse, resolve against the wrong type. I'll check the file's current imports to make sure nothing already claims the simple name Animator. If the framework class were imported for some other use, the two would clash, and the fully qualified form would have to stay in one place. The same check applies to DisplayMetrics, which needs android.util.DisplayMetrics imported.

I'm choosing imports over other options the code hints at. I could pull the listeners into a shared no-op base class, since most of the callbacks are empty. That would change structure and add a new type for what is meant to be a pure readability pass. Renaming only makes the intent obvious and leaves the control flow exactly as it is.

The same inspection pass touches several other classes, and I'll fold those in. Schedule drops an `(int)` cast on a char that is widened to int anyway, so `pos + 'A'` gives the same letter. MainActivity drops `(long)` casts, since nextInt widens to long on assignment. It also inlines the taskID locals that only copied id. Along with that, the NotificationIDs and Notified replacements now use id directly. RemoteViewAdapter drops two ctx aliases of context. CreateTask reads CONNECTIVITY_SERVICE through Context instead of through `this`. The two MyArrayAdapter classes lose an unused `data` field, and one of them loses its now-unused ArrayList import. Each of these keeps the same behavior. In the MyArrayAdapter classes I'll confirm that nothing else in the file still refers to `data` before deleting it.

For edge cases, the main risk is the Animator type resolution described above. Past that, the cancel-then-animate ordering in `next` and the `Show.setAlpha(0)` reset stay exactly as they are. The widening changes in MainActivity are also worth watching: nextInt returns a non-negative int below the bound, so dropping the explicit cast cannot change the long value.

A test here is mostly a compile plus a behavior check. The project must build with the listener overrides resolving against the nineoldandroids interface. On a device, tapping into class editing should still fade the schedule out and open the EDIT_CLASS activity. Moving between cards should still slide the old card off and leave it GONE while the new one fades in. A unit check on Schedule's day naming, that 0 gives "A" and 1 gives "B", would pin down the cast removal there.